The Android plugin code that opens PDFs and picks videos uses misleading local names. A variable holding a file URI is called `path1`, and the path returned from the video gallery picker is called `stringOfPhotoPath`, though it is a video path. Anyone reading or changing these flows has to work out what each value really is. Rename these locals so they say what they hold. Behaviour must not change.

In ProxyActivity, the PDF branch builds a `Uri` from the file, swaps it for a FileProvider URI on N and above, and passes it to an ACTION_VIEW intent. That variable is named `path1`, which suggests a string path and a numbered duplicate. The video result handler reads the MediaStore DATA column into `stringOfPhotoPath` and hands it to `finishedPickingVideoFromGallery`. The "photo" in that name is wrong and probably left over from similar photo-picking code. The Logic activity in the Unity plugin has the same `path1` pattern, including the `grantUriPermission` loop. I'll rename it there too so both PDF paths read the same way. I'll use `uri` for the URI and `videoPath` for the gallery result. Both are short and match the types.

This is a purely local rename. Every read and write of each variable sits inside a single method, so no signature or public API changes. The control flow, flags, MIME type and the cursor try/finally all stay as they are. One quirk remains: Logic reassigns `intent` after the permission grants. Fixing that is out of scope. No new test is needed. The code must compile, and existing behaviour should hold: the PDF opens on pre-N and N+ devices, and a picked video still reports its path or null on cancel.